Several Robolectric tests each carry their own private helper for walking a view tree: a WebView finder in the Transact activity test and a flat view lister in the date-picker test. These copies should be replaced by one shared way to walk a screen's views, so the tests stay short and consistent.

Right now TransactActivityTest opens the activity through Screens.open and then idles the main looper by hand. It looks up TransactLayout with findViewById and a `!!`, then runs a private recursive webViewIn that returns the first WebView under it. DatePickerActivityTest has its own private views() that flattens a subtree in layout order. The two walkers do nearly the same job. I'll put the flattening version on the shared Screens object, next to text(). It is the more general of the two, because a caller can filterIsInstance<WebView>().firstOrNull() to get what webViewIn gave. Both private helpers and their now-unused View/ViewGroup imports then go.

I also want to switch the layout lookup to requireViewById, so a missing layout fails with a clear message instead of an NPE. I'd like to drop the manual Looper idle, but only after checking that Screens.open already settles the main looper. If it does not, the idle has to stay.

The existing assertions should pin this down. The Transact test still checks that a WebView is present and that its last loaded URL contains "token=". The date-picker test still finds clickable day TextViews in layout order.